The file view model reads poorly. Its two entry points, handleCommand and lookupLabel, name their parameter cmdId and systemKey. In both places the value is the same thing: a file category chosen from a fixed set of keys. The different names make readers think the methods take different kinds of input. There is also a local variable in handleCommand that is assigned and never used. Please tidy this class so the naming says what the value is and the dead local is gone. This is part of a wider readability cleanup, so behaviour must not change at all.

Right now handleCommand takes a string it calls cmdId and compares it against two decoded keys. One match dispatches a ClearCacheAction. The other builds a FileTask with a FileListLoader and launches FileManager$loadEmptyFile$1 on Dispatchers.IO in the viewModelScope. Anything else falls through to a MediaFileQueryTask built with that same string. lookupLabel takes a string it calls systemKey, switches on its hashCode, and confirms each case with equals against a decoded key, giving an index from 0 to 7, or -1 when nothing matches. Both methods work with the same category key, and the last branch of handleCommand passes it straight into a media query. So the names cmdId and systemKey hide what the value really is.

The fix I'm choosing is to rename both parameters to fileType and update every use inside the method bodies. I could have left one name alone or used a more generic word like key. But fileType matches what the media query branch does with the value. It also lines up with the extension-based naming being cleaned up in the view holder in this same pass. A parameter rename is local to each method. Java callers pass arguments by position, so no call site needs to change. While in handleCommand, I'll drop the unused Dispatchers dispatchers = Dispatchers.INSTANCE line. The launch call already uses Dispatchers.IO directly, so that local does nothing. I'll leave the hash-then-equals pattern in lookupLabel as it is. The comment explains why it exists, and rewriting it would change the code, not just its names.

Edge cases are about keeping things exactly the same. Every hash constant, every index value (0 through 7), and the default of -1 must stay untouched. The order of the if/else-if checks in handleCommand must stay the same too, because the two decoded comparisons run before the fallback. Nothing in the rest of the code depends on parameter names, except possibly reflection, since Kotlin does not allow named arguments when calling Java methods.

A test should pin down behaviour, not names. For lookupLabel, a test should check that each known key returns its expected index and that an unknown string returns -1. For handleCommand, a test should check that an unrecognised type dispatches a MediaFileQueryTask carrying that exact string, and that the two special keys still go to the clear-cache path and the empty-file loading path.